Inbox messages show only their title and description, even when the message's card has an image. Users miss the visual that campaigns attach to a message, so the inbox looks plainer than the content it delivers. Each inbox message that has an image should show it beside its text. Messages with no image should look as they do now, and the existing inbox screen test should cover the new image.

Today MessageText lays out an optional title, bold while unread, over the description in a Column. It never receives message.imageUrl, so the image is dropped even though both MessageItem and ClickableMessageItem have it. I plan to pass imageUrl into MessageText and wrap the content in a Row. The Row shows a small AsyncImage, built with an ImageLoader remembered per context, before the existing Column. When imageUrl is null or empty the image is skipped and the text Column alone is shown. The click modifier stays on the outer container, so the whole row is still the click target. I give the image contentDescription = null because it is decorative and the title and description already carry the meaning.

The screen test finds nodes through merged semantics. That creates a problem, because a clickable row merges its descendants, and the image's test tag probably doesn't survive the merge in a way the test can match. I'll give the nodes helper a merged flag that defaults to true and is passed down the recursion, so the current callers are unaffected. Once the card is viewed and before the click, the test should walk the unmerged tree and assert that a node tagged inboxMessageImageTestTag exists.